Two problems in the publish panel. Pressing Cancel does not reliably stop a running publish, because the loop doing the work may never see the request. Also, switching templates can leave the transition combo empty when both templates share a DTD, so no transition can be chosen. Cancel should take effect, and transitions should always be offered.

The `notCancel` flag is polled by the publishing loops between calls, but it is a plain boolean. Cancel is probably set on the Swing event thread while the loops run on a worker thread. Without a memory guarantee, the worker may keep reading a stale `true`. Making the field `volatile` is enough, since this is a single flag written once and read repeatedly, with no compound update. A lock or an atomic would add nothing. A cancel still only lands at the next poll, never mid-call, and the comment already says so.

In the template selection handler, `updateCB()` runs only when the old and new templates' owning models differ. If the combo was never filled, or was cleared, switching between two templates of one DTD keeps it empty forever. I'll also rebuild when `getCBTransition().getItemCount()` is zero, which keeps a chosen transition when the combo is populated. The old owning model is cast to `DTD` while the new one is kept as `Object`. Only `equals` is used, so I'll make both `Object` and drop a cast that could probably fail. Tests should check that an empty combo gets filled on a same-DTD switch, that an existing selection survives that switch, and that setting cancel from another thread stops the loop.